In the game manager screen, the toggle-state load is not tied to the view model's lifecycle, so its callback can run after the screen is torn down. Also, the no-network retry reruns the whole initialization when it should only reload the game collection.

The auto-sort toggle starts at its default state and then subscribes to the stored state from the GameManagerConfig toggle-state config. The returned subscription is discarded. If the screen goes away before the config loads, updateAutoSortButton can still touch the view binding. The class already keeps an mSubscription container, which is probably cleared on teardown. I'll add this subscription to it so it is cancelled along with the others, instead of tracking a separate field.

onRefresh, the NonNetWorkView retry callback, calls initData() once checkErrorTipSHow(false) passes. That probably re-runs view setup, and with it this same toggle subscription and adapter creation. Only the data needs reloading, so I'll call getGameCollection() directly. I still need to check that nothing else in initData must rerun on retry.

Tests should check two things. A retry after a network failure reloads the collection without rebuilding the adapters. Teardown before the toggle config emits leaves the button untouched.